In the stock in/out owner-keeper conversion plugin, the private helper that caches demand-order and supply-mode information has an unclear name, `assSupplyMode`. It reads as a typo or as an odd abbreviation and does not say what the method does. Give it a name that states its purpose, so the conversion logic reads clearly and is easier to maintain. Behaviour must not change.

The helper walks the target entities (`mftProOrders`), builds lists of stock entry ids and inventory scheme ids, and fills `stockEntryIdOrgData` and `stockEntryIdAndSupplyMode`. It returns `invSchemeIds`, which the caller feeds into one query covering every scheme on the target bills. The comment above the method and above its call site says it caches demand-order information and supply-mode information. The name `assSupplyMode` says none of that, and the prefix is unclear. Anyone scanning the main conversion flow has to open the body to see that it is a caching step. Naming it `cacheSupplyMode` matches the existing comment and says what the method mainly does.

This is a rename only. The signature, parameters, return type and body stay the same, and the method is private, so no other class can be calling it. Within this file there is one call site, in the main conversion path, and it gets updated together with the declaration. I'm not splitting the method or changing what it returns, because that goes beyond the aim of making the name readable. No new test is needed. Existing conversion tests, if any exist, should still pass without change, and compiling the project confirms no reference is left dangling.